The pieces behind network constraint tracking are grouped awkwardly. Removing a request from the shared default-network callback lives apart from that callback, and the callback-timeout job is mixed in with the cleanups. I want them regrouped by concern, with behaviour left exactly as it is.

Right now one file holds everything TaskCoroutine kind 26 builds. It has the `NetworkController` typealias, the `LaunchedTask` timeout job, `ConstraintStateListener`, `NoOpAction` and `SharedUnregister`. `SharedUnregister` works directly on `SharedNetworkCallback.LOCK` and `SharedNetworkCallback.requests`. It removes the listener under the lock and unregisters the callback only when the request set becomes empty. Since that logic is all about the shared callback's state, I'll move it beside `SharedNetworkCallback` instead of giving it another home. That way locking and request bookkeeping sit together. I'll move `LaunchedTask` and the typealias into a file of their own, with the timeout constant kept private there.

That split forces a few follow-ups. `STOP_REASON_CONNECTIVITY` becomes internal because `LaunchedTask` now uses it from another file. The old file drops its `Continuation`, `CoroutineScope` and `delay` imports but keeps `Job` and `Consumer`. The callback's file still needs a look to confirm it imports `Consumer`, `ConstraintsState`, `Logger`, `UnitValue` and `Callback0`. Tests should pin down two things. The callback is unregistered only after the last request is removed. The timeout still sends `ConstraintsNotMet` with stop reason 7.